The classroom view class (FudaoView) no longer builds against the current APIs of the tools manager, whiteboard, tools, class adapter, room info, activity and client log. It still uses old property-style access and old method names. The related classes and their other callers, such as ShapeTool, SettingTool, SuperviseFudaoView and AgoraVideoHelper, are being moved to the same API in the same step. This class needs to follow so the module compiles again. Every existing behaviour of the classroom screen should stay as it is: tool layout, eraser, shape capture, dock mask colour, page scrolling, message tool and video toggle.

Right now FudaoView talks to its collaborators as if they were Kotlin properties with old names. It assigns toolsManager.titleContainer, rightContainer, rightBottomTools, leftTopTools and the other containers directly. It reads whiteboard.selectAble and whiteboard.drawer. It sets whiteboard.eraserState and reads eraserTool.view. It reads settingTool.fillColor and adapter.isConnected, and it calls scrollPageTo, captureBitmap, resetEraser, clearAttachView, fudaoActivity.setVideoOpen and FDClientLogApiImpl.onVideoOpenChanged. The classes around it are being reshaped in the same step. ShapeTool, for example, now overrides getExtraView() and getView() as functions instead of overriding properties. So these call sites stop resolving.

I'll bring each call site in line with the current surface. Container assignments on toolsManager become setter calls. The dock listener is registered through setOnDockViewCreatedListener on the object returned by getTextTool(). Fill colour comes from getFillColor(), and connection state from isConnected(). For the whiteboard I'll use setEraserState, clearAll, captureRegion, scrollToPage and setAttachView. The pen and text tools come from getPenTool() and getTextTool(). Video state goes through fudaoActivity.isVideoOpen, and the log call goes through FDClientLogApiImpl.clickLocalVideo. I'm keeping this to renames and accessor changes. I'm not adding compatibility shims on the other classes, because the other callers are already moving to the new names and a second set of names would only drift.

A few of these mappings need more than a mechanical rename, and I need to check them against the real implementations. Clearing the attach view now means passing null to setAttachView. The null branch in onAttachViewUpdate then does the same thing as the else branch. That is harmless, but I still need to confirm setAttachView accepts null and treats it as "clear". The capture path builds DrawImage with isCanBeErase = false and isAbsoluteRect = true in place of editable = false and isCapture = true. The comment there insists the bitmap is captured in view coordinates and the rect is offset by pageScrollY before drawing. So I must check that isAbsoluteRect really means the rect is in page coordinates. Otherwise the captured image lands in the wrong place. The eraser's third callback now calls clearAll. I should confirm that this matches what the eraser's clear action is meant to do, and that it doesn't also wipe something resetEraser left alone.

The message tool is the one place where the values change, not just the accessor. The connected branch now passes roomInfo.studentUserName and the other branch passes teacherUserName, where before they were userId and liveId. The comment above still says it is keyed by userId or liveId. I need to confirm which key MessageTool actually expects, and update either the arguments or the comment so the two agree.

Some things must stay exactly as they are. The order in init remains: the title container is set first, then left, right and answer tools, and initDockView runs last because it reads settingTool. The dock callback still paints the mask with the current fill colour when a dock view is created later. The scroll step is still half a page times speed. In the shape capture, the capture still happens before the offset. dockScreenAndRotateImageTool is still assigned only for teachers.

There is little to unit-test here beyond the build, so compiling the module is the first check. On a device I'd check these behaviours. Toggling the eraser turns it on and off and deselects the pen. The eraser clear action clears what it used to. Picking a colour re-enables and expands the eraser. A rectangle capture draws the bitmap at the scrolled page position and cannot be erased. Scrolling moves by half a page. The message tool opens with the correct identity in both connection states. The video toggle updates the activity and logs once per change.